The timing bookkeeping that ends almost every method in ProtoRequest and its Builder is hard to read. The elapsed-time value is held in locals named currentTimeMillis2 or currentTimeMillis3, which look like a second clock reading rather than a duration, and isRaw keeps its result in a variable called z. Anyone reviewing or debugging request handling has to stop and work out what each name means. Please give these locals clear, consistent names across the file, with no change to what any method does, returns or prints.

Nearly every method here follows the same pattern. It records System.currentTimeMillis() into currentTimeMillis at the start, does its work, then subtracts that start value from a fresh reading. If the difference exceeds a very large constant, it prints the difference followed by a StringDecoder2.decode result. The difference is a duration, yet it is stored as currentTimeMillis2, or currentTimeMillis3 where a method has a second exit path. Reading currentTimeMillis2 next to currentTimeMillis suggests two timestamps, not a start time and an elapsed span. That mismatch is the whole problem. The behaviour is fine; the names mislead.

I want one name, elapsed, for the duration everywhere. I considered keeping numbered suffixes so each exit path in a method has its own name, which the current code half does. That adds nothing, though, because the paths never coexist. In getHeaders, buildBody, parseNetworkResponse and doBuild, the first calculation sits inside an if block or a catch block that returns or falls out, and the second is declared afterwards in the enclosing block. Java ends the inner local's scope at the closing brace, and the outer declaration comes after it, so both can be called elapsed without a redeclaration error. I'll check each of those four methods to confirm the inner declaration really comes first. If an outer elapsed were declared before an inner block that also declares elapsed, the code would not compile. I also need to confirm that neither ProtoRequest nor Builder has a field named elapsed, which a local would quietly shadow.

While I'm in isRaw, the boolean copied from builder.raw is named z. I'll rename it raw. That does shadow nothing problematic, because the method is static and reads the field through builder.raw explicitly, so the qualified access still hits the field. The return statement just needs to use the new name.

Nothing else should move. The comparison thresholds stay exactly as they are, including the difference between them: the outer class methods compare against 1712891783508L and the Builder methods compare against 1712891783507L. I won't unify them, because this is a naming cleanup and not a place to change conditions. The strict greater-than comparisons stay strict. The printed output is still the duration concatenated with the decode call, and the byte arrays passed to StringDecoder2.decode are untouched. The ordering of work relative to the timing calls also stays the same. In doBuild, the IllegalArgumentException is still constructed before the elapsed check and thrown after it. In the catch branch of parseNetworkResponse, the error response is still created before the check and returned after.

No other file should need edits. Every renamed variable is a method-local, so callers, subclasses and the public Builder API (create, withRequest, setRequest, enableRaw, build, getTemplate, getRequestMessage, isRaw) keep their signatures. I'll still grep the rest of the project for currentTimeMillis2 in case some neighbouring class follows the same pattern and should be brought in line later. I won't touch those classes in this pass.

For verification, the main point is that the class still compiles, given the repeated elapsed declarations in sibling scopes. Any existing tests around request building and response delivery should pass unchanged. A focused test could exercise the paths with two exits. It should build with a null url and expect IllegalArgumentException, build with a url and get a ProtoRequest, and call the body builder with and without a template to see a byte array and null respectively. It should also check that isRaw reflects enableRaw. None of these should print anything under normal timing, since elapsed never approaches the thresholds.